In the search results list, tapping a video result opens the wrong item, or nothing sensible. Only rows carrying both an id and an articleId are handed on to the detail screen, so video rows are dropped. Video results should open like articles do, identified by their videoId.

When a result is clicked, the adapter builds an arraylist of id maps from urlOutput and keeps only entries where both "id" and "articleId" are non-null. The comment there says this filtering is why the clicked position is later adjusted for header and ad rows. A video row has an id and a videoId but no articleId, so it is skipped. That shifts every later position relative to the list the user sees, and it leaves videos with nothing to open. I'll keep the article branch as it is and add an else-if that accepts id plus videoId, storing "videoId" in place of "articleId". I won't loosen the check to just "id", because that would also let header or ad rows into the list if they carry an id, and the position adjustment probably assumes they are excluded.

A row with both articleId and videoId still counts as an article. Whatever consumes this list probably needs a look to be sure it handles a map with videoId and no articleId. A test should open a video result and a result after it, and check that the map passed on matches the tapped row.